The code that updates the drawer status casts the values it reads from the notification count observables, as if they were untyped, even though they already return NotificationBadge. Other parts of the codebase do the same. These casts are clutter and hide type mistakes. Reading these values should rely on their declared types, with no casts.

In DrawerStatusUpdater.onChanged, the values from getChannelsSplat().get() and getInvitesSplat().get() are each cast to NotificationBadge. The code then checks that the badge is non-null and that the adapter's splat row is bound. If both hold, it calls setSplatted with the badge's active flag. The casts do no work, because the accessors probably already return something typed to NotificationBadge. A redundant cast also stops the compiler from catching a real type mismatch if the observable's type ever changes. Other places have the same leftover casts, for example around getChannelAvatar, participantsObservable, getBbmdsModel and getSocialModel, and they are cleaned up along with this one.

I will only drop the casts. I will not add local typed helpers, since the generic signatures already give the right type. Behavior must not change. Both null checks stay, so an unset model value or an unbound row is still skipped. If the accessors turn out to be raw or untyped, the build will fail here, so I need to confirm their generic declarations. Compiling cleanly is the main check. A test could confirm that the splat state follows the active flag and that it is left untouched when the value is null.